On the trainer search screen, the action button label is swapped. A trainer with a pending request shows the "add" label. A trainer with no relationship shows the "accept" label while the accept button is visible. The labels should match the state, so users see the action they can actually take.

In SearchTrainerViewModel, the selected-item branch sets showAcceptButton, showRemoveButton and buttonLabel for each relationship state. When pendingRequests contains selectedItem, both buttons are hidden and buttonLabel gets DrawableIds.ADD. In the final else branch, where showAcceptButton is true, buttonLabel gets DrawableIds.ACCEPT. Those two label values are simply inverted: the pending-request case should read as accept, and the no-relationship fallback should read as add. The fix is to swap the two DrawableIds constants. The visibility flags stay untouched, since they look right for each branch. The earlier branches above the pending check should probably get a quick look to confirm their labels are consistent.

A test should drive the view model through each state and assert buttonLabel. A selected item in pendingRequests should map to getIntValue(ACCEPT). An item matching none of the conditions should map to getIntValue(ADD). The test should also check the accept and remove flags for both states. A null pendingRequests must still fall through to the else branch.